When saving an external link, any entered address that matches a code already in the saved links list should count as a duplicate, with no exception for the link's own current code. Unknown server error codes on save should be reported through the shared error helper alone, not wrapped in a second toast.

The duplicate check parses the stored JSON into a list of `TrackerLinkFragment.Link` and sets `equal` when an item's code matches `addressLink`. It also requires that `addressLink` differs from `link.getCode()`. That extra condition lets an address through whenever it equals the edited link's code, whatever the stored list holds. I want the check to depend only on whether the code is in that list. Whether the edited link itself appears in the stored list still needs a look. If it does, saving without changing the address would now be flagged. A test should cover a new address that matches another link, and one that matches no link.

In the save-result handling, codes other than the known ones, which include 1023, go through `CustomTools.ShowToast(context, Commons.getTparamError(context, result))`. `getTparamError` probably reports the error itself, so I will call it directly and stop wrapping its return value in another toast. Its body still needs checking to confirm it shows something for each code.